The Robolectric test classes for the checkers app each carry their own copy of the same helpers: opening a game from the menu, reading the settings preferences, reaching the game layout and its Game, reading the board grid, placing pieces before the first turn, tapping board squares, and reading dialog titles and sprite texts. The copies have drifted apart. One board setup uses int triples while another uses strings, move waits differ, and one test turns on forced jumps through the menu taps. Keep these helpers in one shared place with one behaviour, so new tests are short and the existing ones agree.

Right now GameFlowTest, GameMovesTest and MenuTest each define private helpers against the same internals. GameFlowTest has prefs(), layout(), cells(), open(), set(), move(), title() and text(). GameMovesTest has its own start() that walks the settings dialog to toggle force jump, a board() taking int arrays {i, j, black?1:0}, x()/y(), a move() that idles 500 ms, blackMove() and title(). MenuTest has settings(), layout(int) and a text(layout, sprite). All three extend the abstract AppTest, which already has startMain(), idle(), tap(), click(), dialog() and field(), so that base class is the place for the shared helpers.

I'll add to AppTest: openGame(players), which does startMain, taps 360 by 600 or 720 and closes the dialog; settings(); layout(index), with 0 the game and 1 the menu; game(); cells(); blackMove(); position(String...) in GameFlowTest's string form, where the letter picks the side, upper case means king and the two digits are column and row; x()/y() as the square centres 54 + 71·i and 393 + 71·j; move(); text(sprite) reading from layout(0); and title(). I prefer the string notation to the int triples because "B70" also carries kingship, and the string version already hides all twelve pieces of both sides before placing. board() only hid the unused ones and never reset the king flag. That could leave state from a previous board behind.

The design choices need care. game() now returns Game, where GameFlowTest cast the layout to GameLayout. Going through CommonLayout and field() avoids depending on the concrete layout class. I'll make move() idle 400 ms so a move finishes before the next assertion. GameFlowTest's old move() did not wait and GameMovesTest's waited 500, so I need to check that 400 is enough for the animations those tests rely on. The GameFlowTest calls already idle afterwards, so the extra wait should only add time. MenuTest's text took a layout, but every call passed layout(0), so a single-argument version fits. GameMovesTest's forced start will write Constants.FORCE_JUMP into settings before openGame instead of tapping through the settings dialog. That is probably equivalent, but the key has to match what the settings screen stores.

Callers change with this. GameFlowTest switches to settings(), openGame, position and blackMove(). GameMovesTest rewrites its board calls, so {3,2,0},{2,1,1},{6,1,1} becomes "w32","b21","b61". MenuTest keeps its own helpers only where they are specific to it. Imports that are no longer used come out of each test and go into AppTest.

No production code changes, so the check is that the existing tests still pass unchanged in meaning. That includes the depth-4 device reply, the capture chain, forced-jump refusal, undo, and the names shown after the menu closes. Any failure would most likely point at the new wait in move() or at the settings-based force toggle.